Across the UI code, the same two concepts go by several names. The composer passed into composable functions is typed as UiComposer in some places. The modifier type appears as UiModifier in some files and as Modifier3 in others. This makes the code harder to read and search, and it means signatures that should be interchangeable don't match at a glance. We want one name for each, Composer and Modifier, used everywhere, including this file's TriFunction lambda cases, so the UI code reads consistently. Behaviour must stay exactly as it is.

This class is a TriFunction that switches on caseIndex. Each case casts its second argument to UiComposer and then uses it. Case 0 passes it to ProgramScreen.Header. Cases 1 and 2 use it after decoding the changed bits from the third argument. The default case handles the subhead, and when owner.editing is set it builds a padded modifier typed as UiModifier. Other files type the same things as Modifier3 and UiComposer. Examples are IconPainter.drawIcon and defaultIconModifier, the PieChartKt draw functions, and ContentLambda6. The problem is naming, not behaviour: one concept carries two or three type names across the codebase.

The fix is a pure rename. In every case here, the cast and the local type become Composer, and the padded modifier becomes Modifier. I won't add aliases or keep the old names as bridging types, because that would keep exactly the inconsistency we're removing. Since this is a rename and not a change of cast target, all call sites have to move together. Header and rememberComposition receive this composer, startReplaceableGroup is called on it, and IconPainter, PieChartKt and ContentLambda6 change in step with this file. The remaining declarations and usages elsewhere still need a look so nothing refers to a type name that no longer exists. The result of the layout call on BaseModifier.INSTANCE has to be assignable to Modifier, which is probably already the case given that other files assign BaseModifier.INSTANCE to Modifier.

No logic changes. The changed-bit checks, the group keys such as -897368320 and -1060491777, and the padding arguments all stay as they are. The main test is that the project compiles. Beyond that, an existing UI or snapshot test should confirm that the header, the alert, the toggle and the editing subhead still render and skip the same way.